The drink-water reminder screen should fetch the saved reminder config through the same loader-object pattern as the sedentary and weather settings screens, instead of calling the view model's query method directly. The `config` property should also be exposed to Java callers as a plain field, the way the sedentary screen exposes `reminderConfig`.

Right now initView registers an observer on configLiveData and calls viewModel.launch with a block that runs viewModel.queryConfig(). That makes this activity the odd one out. Other settings screens are moving to a small loader class invoked inside a launch lambda, such as SedentaryConfigLoader(vm).execute() and WeatherConfigLoader(viewModel).load(). I'll follow that pattern with LoadReminderConfig(viewModel).load() from the drinkwater package, importing it next to DrinkWaterReminderViewModel. I'll keep the call inside viewModel.launch rather than passing the loader object to launch, because the other screens are dropping that style too. The loader is probably only a thin wrapper around the same query, so the result still reaches configLiveData through the existing observer.

I'm also annotating `config` with @JvmField so Java code reads it as a field rather than through getConfig/setConfig, matching reminderConfig in the sedentary screen. Any Java caller that still uses the accessor will stop compiling, so I need to check usages. A test should confirm that opening the screen shows the stored config, and that behaviour is unchanged when nothing is stored.